The app's default-preferences helper can only read a string; there is no way to write one. The customer screen now has to store a value when the agent dials a customer, so preference access needs one helper that can both read and write strings.

WebJsBridge.getGlobalEnv reads the "deviceId" through PrefsHelper.getString, which wraps the default SharedPreferences. That helper only offers reads, and the customer header's new dial button has to store a "calling_flag" with the customer id before it starts the dialer. I am turning the helper into PreferenceUtils and giving it a putString that calls apply(). The alternative is a second, write-only class next to the old one, but that splits access to the same default preferences across two names. A rename means every caller has to switch, and this bridge is one of them. Other users of PrefsHelper probably exist elsewhere and still need to be checked.

The bridge keeps reading the same key from the same store. A missing deviceId still comes back as null, so getGlobalEnv's output should not change. A test should confirm that getString still returns the stored deviceId through the new name, and that putString followed by getString returns the value written.